The shared click dispatcher no longer fits the code around it. It still carries handlers for click actions that nothing dispatches any more: the conversation send gate, the request-list user click, the interest dialog, the moment-user click, the name editor and the vote option adder. It also calls a request launcher and a recommend-adapter method in forms that no longer match their current signatures. I want the dispatcher to build cleanly against today's APIs and to handle only the actions still in use, with no change to how the surviving actions behave for users.

The dispatcher is one `when` over an integer action code. Each branch casts `target` and `arg` to whatever that action expects and then does its work. Codes 1, 3, 6, 7, 9 and 17 cover the conversation send gate (not-friend, conversation-limit and media-only-friends toasts, plus the frequency_control event), the request-list click through `UserClickHandler`, the `InterestDialog` from `PersonalFragment`, the moment-user click that opens a party room when `new_party` is non-empty, `EditNameDialog` from the profile edit activity, and the vote option insertion with its delayed `DispatchRunnable(dialog, 28)`. As far as I can tell these features now handle their clicks elsewhere or are gone, so these branches are probably dead. Because every branch hard-casts its target, a stale branch also ties this file to types and members that may have moved or changed.

I plan to delete those branches outright rather than leave them behind an error or a log line. An unknown code already falls to the `else` arm, so a stray dispatch still ends somewhere defined. Before I delete anything I have to search for every construction of `ClickDispatcher` and confirm that no caller still passes 1, 3, 6, 7, 9 or 17, and I have to check whether `DispatchRunnable` code 28 is still posted from anywhere else. If a live caller turns up, that branch has to stay. Dropping it would silently turn a button into a no-op.

With code 3 and code 6 gone, the `UserClickHandler` and `InterestDialog` imports are unused, so they go. `MomentUserAdapter`, `EditNameDialog` and `PersonalFragment` are still imported, and I need to check whether anything else in the file still uses them. If nothing does, they should go too, so the file doesn't keep a link to classes it no longer touches.

Two surviving branches need to match current APIs. In the follow toggle (code 10), `viewModel.launchRequest` now appears to take a `block` function and an `action`. So I pass `FollowUserCoroutine(...)::run` as `block` and `FollowUserAction` as `action`, both as named arguments so the order can't be mixed up. The toggle logic stays as it is: it still sends `!info.followed` with the "homepage" source. In code 15 the recommend adapter's method is now `openUserProfile`. I call it with the same two arguments, the real user id and `!info.has_clicked_say_hi`. I should still check that this method behaves like the old say-hi path, so users don't notice a change.

The sibling `OnClickDispatcher` is being cleaned up the same way. It drops its own dead codes 0 and 1, aliases moved dialog classes, renames `clearSelection` to `clearModeSelection`, and tightens a list type. So this is one consistent pass and not a one-off. Other `MmkvStore` helpers are being removed at the same time. Nothing in this file appears to use them, but a project-wide build will catch any caller I missed.

For tests, I'd pin down that code 10 still flips the followed state and calls `launchRequest` with a block and action built from the same info, and that code 15 calls `openUserProfile` with the inverted say-hi flag. Codes 2, 4, 8 and 16 should behave exactly as before. A dispatch with one of the removed codes should reach the `else` arm and not crash on a cast.